Our dialog code builds TDialog instances through single-letter members such as TDialog.a, builder.a.b, builder.a.h and builder.a().k(). Nobody can tell from those what layout, width, cancel behaviour or click ids are being configured. I want the clear-search-history dialog to read as plain TDialog builder calls, with exactly the same behaviour.

Right now showClearDialog creates the builder through TDialog.a. It then writes straight into fields on builder.a: b holds the layout, h is the outside-cancel flag, g holds the clickable id array and i holds the listener. Width comes from builder.a(activity, 0.85f), and the dialog is shown with builder.a().k(). The comment above the block is the only hint about what each field means. I'll switch to the named Builder API: setLayoutRes, setScreenWidthAspect, setCancelableOutside(false), addOnClickListener with tvCancle and tvOk, and setOnViewClickListener wrapping the OkCallbackListener. The dialog then opens with create().show(). Everything stays the same: the 0.85 width ratio, the dialog not cancelling on an outside touch, and the same two ids.

The history must still be cleared only from the OK callback, so cancelling keeps it. NewsCommentActivity and LanguageDialogs use the same pattern and should be converted the same way. LanguageDialogs' gravity setting should become setGravity(Gravity.BOTTOM), and its TController import can go. A test should check three things: cancel leaves the history alone, OK clears it, and tapping outside does not dismiss the dialog.